For-loop statements in transformation expressions are mis-parsed. The loop test and increment clauses are handled with the old expression syntax rather than the new one, and the token scan for the init clause starts one token off. As a result, for loops in the new syntax fail or behave wrongly. They should parse and run correctly.

In TRExpressionStatFor, the test and incremental clauses are each built as a fresh TRExpression and initialized from tokenBuf. Nothing marks them as new syntax, so they are probably parsed with the default (old) rules, unlike the for statement that contains them. I'll call setNewSyntax(true) on both exprLoopTest and exprIncremental before init, so they match the surrounding statement. Which parsing path that flag selects inside init is something I still need to check.

In the non-"for(" branch, parseForinit2 is called at startPos + pos, and pos then advances only by the returned offset. Going by the +1 adjustments I'm making, the token at startPos + pos is probably the opening parenthesis, or whatever precedes the init clause. So the init parse should start one token later, and pos should also skip that token: offset + 1. A test should parse a for loop in the token-list form with init, test and increment clauses, check that each clause is picked up and that the body begins right after the closing parenthesis, and check that an empty test or increment clause still works.